The invitations job tests cover a user inviting someone and the invitee accepting or declining. They do not cover the other half of the flow, where a user signs up for a need another user has published. Nothing checks that the publisher can agree to a sign-up from the invitations screen, or that agreeing creates the paid order. Nothing checks that the order screen lets the publisher refuse a sign-up with a chosen reason. The sign-up side of the need flow needs end-to-end coverage against the test backend so that regressions in it are caught.

The test class drives real activities under Robolectric against a TestBackend. So far it covers invitations one user sends to another. Those tests open Invite_Activity through a helper that signs in a phone number, find rows in a RecyclerView with `row(...)`, click views, and use `newest(id)` to reach the latest dialog view. They then poll the backend with `Screens.await` until a state is reached, such as `orderStatusOf(...) == 5`. The sign-up path runs the other way. The publisher posts a need and another user signs up for it through invite/sign. That path has no coverage, and it is where money moves, because agreeing charges the need's price.

Both new tests need the same setup, so I'll put it in a private `signUpForNeed(publisher, signer, nickName)`. It adds a category and signs the publisher up. It sets a nickname and calls the daily sign-in endpoint so the publisher has a coin. Then it publishes a need priced at 1 with an order time a day ahead. The signer signs up, sets a distinct nickname, reads the newest need id from latestNeeds, and calls invite/sign. It asserts code 1 so that a setup failure shows up in the helper and not later as a vague UI mismatch. Doing setup through the HTTP API, not the UI, keeps each test focused on the screen it is about. The existing rose-order helper follows the same pattern.

The first test opens the publisher's invitations screen. It checks that the received row shows the signer's nickname and a "同意" button, then clicks it. A confirmation dialog follows, and I'll wait for `continue_tv` before clicking it. The test waits until the signer's sign-up status is 1. It then asserts that the publisher's order status is 1, because agreeing should produce an order waiting for the signer to confirm. The test should pin down exactly that payment side effect.

The second test targets OrderActivity, which as far as I can tell nothing in the app navigates to. I'll start it directly with a bare intent and no extras, matching what its own code reads, and leave a comment saying so. After signing in, I pump the backend so the list loads. I check the first row of `first_child_rv` by nickname and click `refuse_tv1`. The reason picker is a RecyclerView (`order_rv`) whose items hold a `balance_check` view. Its click handling may depend on the pressed state, so I set the view pressed before clicking the second reason. Then I click `login_tv` to submit and wait for the signer's status to return to 0. That refusal state is the assertion.

Each test uses fresh phone numbers so the shared backend state does not collide with the existing tests. `addCategory` is called per test. If categories have to be unique by name, that still needs a look in TestBackend.

This probably relies on TestBackend support that may not exist yet. That includes `signUpStatusOf`, handlers for invite/publish, invite/sign, latestNeeds and the agree and refuse endpoints, and charging the price on agree. Those need to be added or checked alongside these tests. The test also needs imports for OrderActivity, Intent, RuntimeEnvironment and View if they are not already there.